The migration wizard's steps report success even when the tool they run fails. A step runs a shell script and counts the run as good unless the output carries an error marker, so a script that exits with a failure status and prints no marker passes unnoticed. The same holds when copying common folders from the new install into the old one breaks partway. For GDSN, a failed file watcher step also leaves the GDSN FileWatcher.gdsn.xml renamed away rather than putting it back. Each step should report failure in these cases. The tests need a way to make this happen on purpose.

Today each step launches its script and then calls process.waitFor() without looking at the exit status. Success depends only on whether a CIM_Migration_Exception-style marker appears in the output. In MigrateRulesFromWizard, copyDirectory catches every exception, prints it, logs it and carries on. A blocked copy therefore never reaches the result. MigrateRulesFromWizard also passes the script path and version as one sh -c string. MigrateFileWatcher's rollback only restores MQ_HOME/config/FileWatcher.xml, even when the edition is GDSN and the file that was renamed lives under the GDSN home.

The fixes in the step classes are small. A nonzero waitFor() result should clear the success flag. copyDirectory should rethrow so the caller sees the failure. I'd pass the script and version to sh as positional arguments instead of building the command text. The file watcher rollback should choose FileWatcher.gdsn.xml under ConfigUtil.getGDSNHome() when softwareEdition is GDSN. I'd rather check exit codes than add more output markers. A tool that crashes or exits early may print nothing useful. The other steps and both packages, the servlet one and the Spring one, probably need the same treatment, and that still needs a look.

In the shared test tree helper I need three things. The first is one list of tool names, which now also covers replacerules and fileWatcherMergeUtil so those steps have scripts to run. The second is a values map that a step reads, built for the GDSN edition with MQ_HOME, old and new config files, common dirs and OLD_MQ_HOME. That lets tests call migrate directly. The third is two ways to cause failure. failTools rewrites every script to echo its arguments and exit 3 with no marker. Because it only overwrites scripts, the tests must call create() afterwards to restore the tree. blockCopies writes files into NEW's common/sub and the GDSN common/sub, then places a plain file where OLD's common/sub folder would go. Copying that folder then fails, and the helper returns the blocking file so the test can delete it. GDSN has to become public so tests in the other package can reach it.

The tests should assert that every step returns a result that is not installed when its tool exits 3. For the servlet package they should check that the GDSN file watcher file exists again after the step fails. They should also check that the rules step and the GDSN add-on step fail when a copy is blocked. Both tests must clean up in finally blocks so later tests see a normal tree.